The test for cancelling a pickup created from shipment notes builds its own world. It inserts a login, a transport task, an activity and a reason LOV straight into the database, writes the preferences by hand, and launches the cancel and signature screens in isolation. So it never shows that a real pickup, delivered by the backend and reached through login, the transport task list and the activity list, can be cancelled. The test should drive the app from its start to that pickup and confirm what is sent: the comment, the signature and the "cancelled" status with its reason code. It should also confirm that the pickup is removed on the device and the task list comes back.

Right now the test starts a BackendStub, points the server property at it and sets up the environment itself. It then seeds the database by hand: a LoginModel with session "session-1", a TransportTaskModel "T1", an ActivityTaskModel "400" whose only reason code is "LOCKED", and a LOV row "Gate locked". It also writes task_id and activityTask_ID into the shared preferences. After that it builds CancelCreatePickupShipmentActivity with Robolectric, reads the next started intent and builds the signature screen from that intent. This checks the two screens against data shaped the way the test guesses the app stores it. Whether sync and navigation actually produce that state is never tested. The app's real reason codes are also never exercised.

I want the state to come from the same path a user takes. The shared Driver helpers already cover this. Driver.startBackend takes a hook that mutates the synced data, so I add one activity task to "activityTasks": id 7004, type "4", unitTaskId "6001", description "Pickup of shipment notes", pickupShipmentActivityId "8004", reason codes ["01"], plus sender fields. The comment says 01 is "Nothing to pick up" in the backend's LOV. I keep 7004 as a constant because later assertions refer to it. The test then logs in via Driver.loginToTransportTasks, taps "Distribution route 101", taps the pickup row and lands on PickupShipmentActivity.

One thing stays awkward. Nothing in the app appears to start CancelCreatePickupShipmentActivity, so there is no tap that reaches it. I start it with AppHost.start using an intent from the pickup screen, the way a caller would, and I say so in a comment rather than invent a route. From there the steps are real. The test picks "Nothing to pick up" in autocomplete_reason, types the comment, taps btnNext and takes the next activity as the signature screen. It draws on the pad and taps layout_save. I move the drawing into a small draw helper with a down, two moves and an up, so the stroke has a few points. Teardown becomes Driver.stop, which probably handles the database cleanup the old tearDown did by hand. That still needs a look.

I assert the outcome end to end. The test waits for the next ActivityTaskActivity and reads the rows of task_recycler. They should still hold "Pickup" and no longer hold "Pickup of shipment notes". That replaces the old check on the class name of the next started intent. Driver.db().activityTaskDao().getActivityInfo("7004") should be null.

On the wire, exactly two extraInfo requests are sent, both with Id "-9999". The first carries the typed comment as Info1, and the second has a non-empty Image. For PickupStatus, other syncing during login may also post status, so I take the last recorded request instead of the first. It must carry ActivityTaskId "-9999", PickupStatus "5", ExceptionCode "01" and UnitTaskId "6001". The status and unit id are new checks. They show that the cancel comes from the real task data and is not a placeholder.

Timing is the main edge case. Real sync and navigation need settling, so I add AppHost.settle calls after each screen change, with longer waits where lists load. I update the class doc to describe the flow from the program's start.